In the gift image composable, Material's Card is imported under an alias, ThemedCard, which hides which component is actually used. That makes the code harder to read and search. It should refer to Card by its real name, with no change in behaviour.

GiftImage imports androidx.compose.material.Card as ThemedCard and calls ThemedCard with a modifier sized to width and rotated by rotation, plus CircleShape. The alias adds nothing. It wraps nothing and does no theming of its own. It only makes a reader wonder whether ThemedCard is a custom component. I am dropping the alias and calling Card directly. That is cheaper than writing a real ThemedCard wrapper, which would add indirection with no purpose.

The arguments stay as they are, so rendering does not change. The comments say elevation is hard-coded to 8 dp and the elevation parameter has no effect. That is a separate problem, and I am not touching it in a rename. I still need to check whether this file defines or imports anything else named Card that would clash, and whether other files use the same alias. The other changed files probably do. A screenshot or compose test would confirm the output is identical.